In AccountManagerBean.extendOfficialEzCustomer, the parameters ts_notify and ts_lock use snake_case prefixes, while every other name there is camelCase. This makes the signature harder to read and inconsistent. They should get clear camelCase names, with no change in behaviour.

Right now extendOfficialEzCustomer takes accountNo, ts_notify, expireDate, ts_lock and locationId. It binds ts_notify to accountNotifyExpireDate and ts_lock to accountLockDate in the JPQL update on Account. The names are odd beside expireDate, and it is unclear what "ts" means. I'll rename them to notifyDate and lockDate, in line with expireDate. This belongs to a wider cleanup that also fixes snake_case and misleading names such as release_date and getBannerManager in other beans.

The rename is local. Java parameter names are not part of the call contract, so callers and the interface keep working. The interface declaration probably wants the same names so the two match, and that still needs a look. The query parameter strings such as "accountNotifyExpireDate" stay exactly as they are, since they must match the named placeholders in the query. Behaviour is unchanged, so compiling plus the existing tests for extending an account are enough to confirm nothing shifted.